Several Robolectric test classes each carry their own private copies of the same helpers: starting a screen while the fake backend is held, reading a TextView's text, reading the latest dialog's message, and fetching a RecyclerView row. The copies have drifted. One class gets a row by laying the list out, another by binding a fresh holder, and the dialog lookups differ too. I want one shared set of these helpers that every test reads screens through. Then a fix to how screens are read or started lands once, and the test classes stop diverging.

Right now StarlineJackpotTest defines row, message, title, and three text overloads. Its open method builds the activity named by the intent's component inside synchronized (server), with an unchecked cast to Class<Activity>. MarketGamesTest has its own start, text, dialogMessage and row. WalletTest inlines the same synchronized build and then idles the main looper for 100 ms before releasing the backend. Each copy is small, but they don't agree. StarlineJackpotTest's row measures the list at 1080 by 1920 and returns a laid-out child. MarketGamesTest's row creates and binds a new ViewHolder, so it works even for a position the list would not lay out. Its dialogMessage goes through the dialog's decor view rather than calling findViewById on the dialog.

The shared TestApp helper already owns the backend, the signed-in user and waitFor, so screen-reading helpers belong there. I'll add open(screen, intent), plus an overload that takes an optional Duration to idle while the backend is still held, which covers WalletTest. The activity class is passed as a Class<?> so that StarlineJackpotTest can keep resolving it through Class.forName. Its open keeps recording the activity in opened for tearDown and just delegates. It held the lock on its own server field while TestApp will hold it on backend(). These are probably the same object, but I still need to confirm that, or the hold-until-ready behaviour quietly goes away.

The two row helpers really are different operations, so folding them into one would change what some test observes. I'll keep both under distinct names. row returns the child at an index of the laid-out list, using TestApp's existing laidOut sizing, which is 1000 by 5000 rather than the old 1080 by 1920. boundRow returns a freshly bound holder view. A taller layout can only lay out more children, so the two-row cart checks in the jackpot test should still find both rows. MarketGamesTest switches to boundRow, because it reads the last positions of a long market list.

For text, I'll keep the two-argument forms (view plus id, activity plus id) and drop the one-argument text(View). Its only uses in the jackpot test are the waitFor conditions on the submit button, and reading submit.getText() directly there is just as clear. The shared versions return null when there is no such view, and dialogMessage returns null when there is no dialog or it has no message. That matters inside waitFor. The closed-market check compares CLOSED.equals(dialogMessage()) while polling, and before the dialog appears it should just keep waiting rather than throw. Assertions like assertEquals(expected, dialogMessage()) still fail clearly on null.

The jackpot test also calls message() in several places: the submit-without-bids check, the missing-date check, the insufficient-balance check and the success message. All of these move to dialogMessage, with static imports from TestApp replacing the local definitions. title stays local because it is specific to the support action bar. Once the helpers move, the now-unused imports in WalletTest go too: Dialog, Looper and ShadowDialog.

There are no new behaviours to test, so the existing suites are the check. The jackpot flows should still show the same dialog texts, the cart should still list the two digits in order and drop to one after a delete, and the balance should still land at 980 both on screen and on the server. WalletTest should still see its balance written into the menu view after the 100 ms idle. MarketGamesTest should still read the market name and bid times from bound rows.